When the OData step's HTTP client can't be set up, for example because the TLS protocol file (tlsProtocols.dat) under the home directory is missing, the error is only logged and the Get continues with no usable client. It then fails later in an unrelated and confusing way. Setup failures should fail the request right away, with the original cause visible.

In CustomeBasicAuthHttpClientFactory.create, everything that builds the client sits in one try block: reading the TLS protocols, building the SSL context and assembling the HttpClient. The catch only writes e.getMessage() to the error log. After that, client stays null and is returned as null, so the caller probably breaks somewhere far from the real cause. I'll keep the log line and then rethrow as Olingo's HttpClientException wrapping the original exception. That is an unchecked type the Olingo client already knows about, so the cause travels up to the step. Returning a fallback client with default protocols would hide a configuration error, so I'm not doing that. I'll also fix the comment above client, since it currently says null is returned.

The test points the com.torrazo.ibolt.home property at a directory that doesn't exist and runs a Get on Categories. It expects an SDKException whose message mentions tlsProtocols.dat. This assumes the step carries the cause message through to the SDKException, which still needs a check. The test must restore the property in a finally block so other tests aren't affected.